The red packet detail screen gives two packet types each other's titles: the type that should read as the "jingqiang" title shows the "equal" title, and the reverse. Each type should show its own title, matching the labels used elsewhere in the app.

In the response handler, `RpExclusiveDetailActivity` picks the title by testing `detail.luckyToken.type`. Today, when `b47.c` matches it sets `redpacket_equal_title`, and when `b47.d` matches it sets `redpacket_jingqiang_title`. Those two are crossed. The gift branch (`b47.b` → `redpacket_liwu_title`) is right and stays as it is. The fix is to swap the two string resources so `b47.c` gets the jingqiang title and `b47.d` gets the equal title. I should not rename or reword the strings, because their text is correct and only the pairing is wrong.

I could replace the chain with a single call to `b47.a(type)`, which looks like it returns the same labels. I'm keeping the explicit branches because `b47.a` returns an empty string for other types such as lucky, and the per-type branches probably drive more than the title. `b47.a` has the same mapping, so it must agree with the screen. The test should pin `b47.a` to return the jingqiang title for relay, the equal title for exclusive, liwu for blind box, and empty for lucky. Any other screens that map these types to titles still need a look.